Tapping a row in the remote video list drops the user straight onto the template screen. The saved-videos list never sees that a video was made, so it doesn't refresh. The tap should go through the user's creations screen, and that screen should reload once a new video is finished.

Today the click handler in VideoListAdapter builds an Intent for VideoCreateActivity and starts it directly from the adapter's context. Nothing waits for a result. So when a video gets made further down the chain, no screen is there to pick it up and refresh the list of saved videos. VideoCreationActivity now sets a launch mode in its constructor. Its comment says BaseActivity.onCreate then opens VideoCreateActivity for request 12 and reloads the list when a made video comes back. The simplest fix is to point the adapter's Intent at VideoCreationActivity rather than fire a second start-for-result from the adapter, which has no activity result of its own to handle.

Besides the Intent target, the import and the class doc comment need updating, and the early-return guard and try/catch around the start stay as they are. The tests for VideoCreationActivity should pin down two things. It starts VideoCreateActivity with request code 12. On RESULT_OK it reloads its adapter's list with the newly saved file.